The home feed screen still uses unclear rx entry points (the `f_2` class and the scheduler getters `rx.f.a_2.bvL()` and `rx.a.b.a_2.bul()`) and older slide-banner calls. The rest of the project is moving to the standard RxJava classes and the current banner API, so this screen is left behind and is hard to read.

The tab-list refresh and the offline-tab tip must keep doing the same work: load in the background, then update the UI on the main thread. The banner must still be created once and reused, and must still receive scroll changes.

Today the feed view starts two async chains with `f_2.aR("")`. The first, in the `viewPager` branch, runs `TabListLoader` and hands the result to `TabListUpdateSubscriber`. The second, after `mHadUpdateTabSetting` is reset, runs `CachedTabListLoader` and hands the result to `OfflineTabTipSubscriber`. The comment says the loader output reaches the subscriber "through the schedulers given in this chain". Those schedulers appear only as `rx.f.a_2.bvL()` and `rx.a.b.a_2.bul()`. From where they sit, they are probably the io scheduler and the Android main-thread scheduler, but the names do not say so. Other classes, such as TabBarView and FeedContextImpl, are being moved to `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This file has to follow the same pattern, or it will drift from them.

I am keeping the change narrow. I swap the class and the two scheduler references and leave the chain calls `aR`, `b`, `c` and `a` as they are, the same way TabBarView and FeedContextImpl are handled. HistoryFragment goes further and uses `defer`, `subscribeOn`, `observeOn` and `subscribe`. That is more readable, but rewriting these chains that way is a separate step. I still need to confirm that these chain methods resolve on `Observable` in the version we build against.

The banner code needs the same alignment. The `RefreshEvent` import moves to `HomeSlideBannerManager.RefreshEvent`. `SlideBannerFactory.create(1)` becomes `createBanner(1)`. The scroll hook `mBanner.onScrollChanged(oldY, y)` becomes `setSize(oldY, y)`. I keep the argument order `(oldY, y)`, but I still have to check that `setSize` reads its parameters in that order. The null guards stay as they are: the banner is built only when `mBanner` is null, and it is reused afterwards. I also need to check any other place that listens for `RefreshEvent`, so that the event type still matches where it is posted.

A test should pin down three things. First, each loader runs off the main thread and each subscriber is called on the main thread, for both the tab-list path and the offline-tip path. Second, `consumeNeedOfflineTip` and `consumeNeedRefresh` are still called before the cached load. Third, the banner is created only once across repeated refreshes, and a scroll change forwards the old and new offsets to it only when `mBanner` is non-null.